The red packet mall activity's view model no longer builds against the shared code it depends on. The mall base view model now exposes the button link as a non-null property instead of a getter method. The app link router takes the source page under a different argument name. The child category fragment now requires non-null strings. The screen should compile again and behave as before: the same button link, the same banner routing and tracking, and the same per-category child pages.

Right now RedPacketMallActivityVm overrides getButtonLink() and returns the nullable buttonLink from cacheMall's redPacketAccountVO. The banner click calls AppLink.route with a pageUrl argument. Each category tab builds a RedPacketMallChildFragment from a possibly null categoryId, buttonLink and itemId. None of these match the shared signatures any more. I will override buttonLink as a String property whose getter reads the same path and falls back to "". The getter keeps it live, so it follows cacheMall after each refresh rather than taking a snapshot. For the banner, I keep the value from getPageUrl(PageUrlName.REDPACK_MALL) and pass it as fromType. The sibling v1_9_2 view model needs the same rename, plus its move from setters to property assignment.

For the fragments I pass categoryId, buttonLink and itemId each with a "" fallback. Keeping nullable parameters is not an option, because the constructor now rejects null. Turning null into an empty string could change behaviour. The child fragment, or whatever reads buttonLink, may have checked for null to hide the button or to leave out a request parameter. I still need to confirm that those checks treat empty the same way. A test should show that buttonLink returns "" when cacheMall or its account data is missing, and the real link when present. It should show that a banner click routes with the mall page URL as fromType. It should also show that one child fragment is built per category, with null fields arriving as "".